The Facebook interstitial code in the beauty editing screen calls single-letter methods such as a(), b() and c() on the ad and its listener. Their meaning is unclear and they do not match the Audience Network SDK's documented API. The ad should load, show, and reload after it is dismissed using the SDK's real method and callback names, and the save flow should keep working, so the ad path can be trusted and maintained.

Today the activity builds an `InterstitialAd` with `AppConfig.facebookInterstitialId` and, when `AppConfig.adsEnabled` is set, calls `a()` to load it. The listener overrides `a`, `b`, `c`, `d`, `e`, plus an `a` that takes an `AdError`. The `e` callback carries the close handling: when activeTool is 1, saving resumes, and then a new load starts. At show time the code checks `interstitialAd.b()` and calls `c()`. Otherwise it falls back to `saveToGallery()`. These names probably don't line up with the SDK's public `InterstitialAdListener` contract, so the callbacks may not fire as intended. I'm mapping each one by its role. Load becomes `loadAd()`, the listener setter becomes `setAdListener`, and the ready check and show become `isAdLoaded()` and `show()`. In the listener, `d` becomes `onInterstitialDisplayed`, `e` becomes `onInterstitialDismissed`, and the error overload becomes `onError`. The other three become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.

I'm keeping the method bodies exactly as they are. The dismissal handler must still resume saving for activeTool 1 and reload the ad. The `adLoader.show()` branch and the `saveToGallery()` fallback stay the same. The same renaming is needed wherever else the Facebook SDK is used, for example the native ad in `SelectBeautyImage2`. Other call sites probably need a look as well. A test should check that dismissing the interstitial reloads it and continues the save when activeTool is 1, and that `saveToGallery()` runs when no ad is loaded.